The document download query identifies its network with a hand-typed string that carries an unrelated-looking package prefix (fr.crousdepoitiers.crousresto). I want it to point at the same shared, centrally defined network identifiers as the other queries, so a typo or rename cannot silently break downloads.

Today GetDocumentFile calls setNetworkType with a literal string, "fr.crousdepoitiers.crousresto.service.MEDIA_NETWORK", and AbstractQuery does the same with "...service.NETWORK". The prefix doesn't match this app's package, and nothing ties these strings to whatever registers the networks. A one-character slip or a future rename would make the lookup miss without any compiler warning. I'll move both to named constants on ServiceType: ServiceType.NETWORK in AbstractQuery and ServiceType.DOCUMENT_NETWORK here, then import ServiceType. The cache type strings stay literal for now. Changing those is a separate concern, and they already carry this app's prefix.

The main risk is the value behind the constant. If DOCUMENT_NETWORK's string differs from the old literal, whatever registers the networks has to use the same identifier, and I still need to check that code. The document query must keep its own network, separate from the general one, and both parsers stay NoParser so the bytes pass through unparsed. A test should pin GetDocumentFile's network type to ServiceType.DOCUMENT_NETWORK and check that it differs from ServiceType.NETWORK.